The socket event handler maps in the Zenterex SDK are noisy. Each single-argument lambda names its parameter `data` only to pass it straight to the handler function. Elsewhere in the same sources, fully qualified model class names are used where a short name would do. I'd like these spots tidied into idiomatic Kotlin so the event tables are easier to scan and review. Behaviour must stay exactly the same: same event names, same handlers, same arguments.

In `uiEventHandlers`, entries like "ban", "meetingEnded", "producer-media-closed" and "updatedCoHost" are written as `{ data -> handleX(data) }`. The explicit name adds nothing, because the lambda only forwards its one argument. I'll use the implicit `it`. That includes "disconnectUserSelf", where the map addition `it + ("reason" to "disconnected")` reads just as clearly. Some entries stay as they are. "meetingStillThere" uses `_` because it ignores the payload. "permissionConfigUpdated" keeps its named `data` because its body calls `let { toStringAnyMap(it) }`, and switching to `it` there would shadow the outer parameter and hurt readability. I'm keeping lambdas instead of function references like `::handleBanEvent` because these are extension calls on `ZenterexGenericState` and some entries transform the argument first, so lambdas keep the table uniform.

The same cleanup applies to `RoomSocketEvents.handlers()`. In the same class I also drop the fully qualified `com.zenterex.sdk.model.` prefixes on `CoHostResponsibility`, `BreakoutParticipant` and `WhiteboardShape`, which probably means checking that matching imports exist so they still resolve. Other handler maps in the project likely deserve the same pass. Nothing should change at runtime, so the test that matters is the existing one: each event key still dispatches to the same handler with the same payload, including the added "reason" entry for "disconnectUserSelf".